Sending map feedback opens an HTTP connection to the backend's feedback endpoint but never releases it, whether the request succeeds or fails. Repeated feedback submissions can leave connections and sockets lingering. The connection should always be closed once the request finishes.

Right now the request method declares its HttpURLConnection inside the try block, obtains it from getHttpUrlConnection with the "/PublishMMLMapFeedBackV2" path, sets timeouts and input/output, and does the exchange. An IOException turns into BackendResult.NetworkError, and after that the method pauses briefly before returning. Nothing ever calls disconnect, so the underlying resources depend on garbage collection or the connection pool, and a failure partway through leaves them hanging too.

I'll move the declaration out of the try, starting it as null, and add a finally block that disconnects when the connection isn't null. The null check covers the case where getHttpUrlConnection itself throws. Closing it in finally, rather than at the end of the success path, means the NetworkError path releases the connection as well. The result handling and the pause stay the same. A test should check that disconnect runs once on both the success path and the IOException path.